The grid divider decoration for the lab screens is written against RecyclerView and support-library members whose names are unclear: a base class called RecyclerView.n_2, a helper class `a`, and methods like Q(), K(), L(), a() and e(). These probably do not match the androidx RecyclerView the file imports, so the class either fails to build or its overrides never run, and the lab card grid loses its dividers and spacing. It should use the public androidx API so it builds and draws the dividers between cards again. Drawing and offset behaviour should stay as it is.

Today LabItemDecoration extends RecyclerView.n_2. It loads its divider drawable through a.c(context, redId), taken from an import of c.h.i.a. It overrides two methods both named a, one taking a Canvas and one taking a Rect, each with a RecyclerView.z state. Inside, it reads the span count with Q() on GridLayoutManager and L() on StaggeredGridLayoutManager. It reads staggered orientation with K(). It casts child layout params to RecyclerView.o_2, gets the item count through adapter.a() on a RecyclerView.g_2, and gets an item's position with parent.e(view). The divider logic is sound: a divider goes right of every cell not in the last column and below every cell not in the last row, and the offsets reserve the same room. Only the names are the problem.

None of those names is part of the public androidx RecyclerView surface, and the imports already point at androidx.recyclerview.widget. The @Override annotations probably match nothing, so at best the class does not compile. At worst RecyclerView never calls the drawing and offset code. The fix is to bind each piece to its real counterpart. The base class becomes RecyclerView.ItemDecoration and the two overrides become onDraw and getItemOffsets, taking RecyclerView.State. The casts use RecyclerView.LayoutParams and the adapter is a RecyclerView.Adapter. The span count comes from getSpanCount(), the orientation from getOrientation(), the item count from getItemCount(), and the position from getChildAdapterPosition.

For the drawable I use ContextCompat.getDrawable rather than calling context.getDrawable directly. The compat call covers older API levels, and it is what the unclear helper appears to have been doing anyway. I could keep the `a` helper and write a thin mapping layer for the other names, but that only keeps unreadable names alive. I want the decoration to read like any standard RecyclerView code. For the position I use getChildAdapterPosition over getChildLayoutPosition, because isLastRow and isLastColumn compare it against the adapter's item count, so both numbers should be in adapter terms.

Some edge cases stay as they are. When the adapter is null, getItemOffsets returns early and leaves outRect untouched. Linear or unknown layout managers count as a single column. getChildAdapterPosition can return NO_POSITION for a view being removed, and the last-row and last-column checks then get -1. I am not changing that here, but it is worth a look later. The draw loops still use the child index within the visible children, not the adapter position, and I leave that alone.

The same clean-up is needed beside this file. LabCardAdapter extends RecyclerView.g_2 with b and a overrides and holder.j(), and it should become a normal Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. SensorChartFragment uses a.a for colours, and its layout manager and scroll calls use short names too. NmeaLogAdapter sits on an unclear quick-adapter base and should move to BaseQuickAdapter and BaseViewHolder. The ScreenUtils calls in those files move to TitleBarActivity's dpToPx and getStatusBarHeight. Other callers of these classes probably need the same renames, and I still need to check them.

A test should pin down getItemOffsets on a grid with a few columns and an item count that leaves a partial last row. Every cell except the last column should get a right offset equal to the divider's intrinsic width. Every cell except the last row should get a bottom offset equal to its intrinsic height. A vertical StaggeredGridLayoutManager case should cover the orientation branch. A null adapter should leave outRect unchanged, and onDraw should actually be invoked when the RecyclerView draws.